The camera screen lets users pick templates from a list, but it has no tabs for switching between template groups. A tab strip is wanted above the template list. The screen's binding class also needs to expose that tab view, so activity code can configure it and react to tab selection without looking views up by hand.

Right now ActivityCameraBinding has final, non-null fields for back, cameraView, filterBtn, filterRV, rvTemplate and shutter. Its protected constructor assigns each one in that order. The Kotlin ActivityCameraBindingImpl fills them from a bindings array: index 0 is the root FrameLayout, and sViewsWithIds maps the six ids to indices 1 through 6. mapBindings is called with a count of 7. The layout is getting a CommonTabLayout with the id templateTab, so the binding has to expose it too, or the activity would have to fall back to findViewById.

I'll add a @NonNull public final CommonTabLayout templateTab field and import com.flyco.tablayout.CommonTabLayout. I'll make it the last constructor parameter rather than inserting it among the others, so every existing position stays where it is. The impl must change in step with this. It passes bindings[7] cast to CommonTabLayout, puts R.id.templateTab at 7 in sViewsWithIds, and raises the mapBindings count to 8. If the count or the index is off, the field ends up null or the wrong view, which would break the @NonNull promise. A test should inflate activity_camera and check that templateTab is non-null and is the CommonTabLayout from the layout, and that the existing fields still resolve to their own views.